The picker and database checks that the home-row tests rely on (toggling a picker item, pressing back to close it, reading the saved package list for a row) are private to the home-row test. Upcoming category-screen and receiver tests need the same steps, and some need to install an app whose launch activity has a specific class name. These helpers should be shared so the tests don't drift apart.

Today HomeRowTest has its own private helpers. One finds a picker item's adapter position by package name and clicks its view holder. Another reads the saved package list for the HOME type from the launcher DAO. The back press is written out inline as a KEYCODE_BACK key event dispatched to the picker. The category-screen test I'm writing drives the same CustomView picker and checks rows for other ContentTypes, so I'm moving these into the shared Box object. The saved-row lookup takes the ContentType as a parameter, with HOME as just one case. I'm putting settle() inside the back helper. One home-row test currently skips it after back, but it idles until the saved row changes anyway, so the extra settle should be harmless. Box.kt needs imports for KeyEvent, ContentType and CustomView. AppDatabase probably resolves there already, but I should check.

Box.install hard-codes the activity name as "$pkg.Main". Some tests need to match a real component name, so I'm adding an optional activity-name parameter that defaults to that same string. Every existing caller keeps its behaviour. HomeRowTest then delegates to Box, and its own AppDatabase import is no longer used. The home-row tests must still pass unchanged. That confirms the moved click, back and saved-row logic behaves the same as the private versions did.